The transfer task manager's in-memory cache of processed transfer-list entries is read and written from more than one thread, which can corrupt the map or throw on concurrent access. Also, on a successful operation, listeners receive a result notification that is probably premature or duplicated. Access should be thread-safe, and listeners should be notified once, at the right moment.

The manager keeps taskMap, keyed by local path for uploads and by task id for downloads, as a plain HashMap. Callbacks from transfer handlers and list-file processing probably touch it from different threads, so I make it a synchronized map. That is the smallest change and it keeps every existing call site as it is. A ConcurrentHashMap would reject null values, and I don't want to audit every put for possible nulls. Any code that iterates over taskMap still has to hold the map's lock while it loops, so I need to check those loops separately. modifiedTimes is still a plain HashMap and still needs a look.

In the success branch, notifyResult runs right after the two message-center broadcasts and before the type-2 putFiles step. It works out its flag from ignorEven and isTaskInNodes on a node that may be null. I drop that call. The result notification probably reaches listeners through another path, and I need to confirm that path so they are not left with no notification at all. A test should pin down that a success gives exactly one result notification, and that concurrent puts and gets on taskMap neither throw nor lose entries.